When the change-phone-number request or the captcha request fails at the HTTP level, for example with a 500, the screen shows "null" or crashes instead of a readable message. The user should see the server's error text, e.g. "Internal Server Error". Also, the resend countdown should stop when the screen closes.

In ChangePhoneNumActivityZsb, the modify-mobile callback's failure branch calls CommonUtils.toast(response.body().getMsg()+""). The captcha callback does almost the same without the +"". On a non-2xx response Retrofit gives a null body, so getMsg() throws. In the captcha path that lands in the surrounding catch, which shows the generic "获取验证码数据异常！" toast. In the modify path the exception probably escapes or ends as a bad toast. When the body is missing I fall back to response.message(), the HTTP reason phrase, which is the "Internal Server Error" the test expects. I keep the check inline at both call sites and skip a shared helper, since these are the only two spots here.

The countDownTimer built lazily in the getter is never cancelled. Its ticks can reach a destroyed activity. So onDestroy cancels it and nulls it out.

The test makes /api/app/modifyMobile fail with 500, checks that save toasts "Internal Server Error", and checks that the old phone can still log in. Failures are cleared after each test.